The test helper that drives the emulated phone is flaky around MIDlet start and shutdown. Asking for the current screen can, when it runs at the same moment as the MIDlet's own first display lookup, leave the test looking at a different display from the one the MIDlet draws on, so screen waits miss or hang. Waiting for the MIDlet to end only checks the MIDlet's own flag, so a test can go on while the host is still finishing its part of the shutdown. Both helpers should report what the running MIDlet and host really show.

Right now current() calls Display.getDisplay on MyNokiaMIDlet's instance and turns a NullPointerException into null. The trouble is that getDisplay creates a display when none is registered yet. If the test thread calls it right beside the MIDlet's first call, each can end up with its own Display, and the test then polls a screen nobody draws. Catching the NPE also hides real faults. I want to read the display that the MIDlet has already registered, and never create one. MIDletBridge.getMIDletContext on the instance gives the context. From there, getMIDletAccess().getDisplayAccess() gives the registered DisplayAccess, and its getCurrent answers the question. A null context or null display means no MIDlet runs, so the method returns null. That keeps the documented meaning of the method, and no exception handling is needed.

awaitEnd currently loops up to 100 times with a 50 ms sleep while isRunning() is true, then asserts it is false. That flag flips before the host's teardown is finished. A following test that starts the MIDlet again can then race the old shutdown. PhoneNetwork.noMIDletRuns() looks like the right signal for "the host side is done too". That it covers the host part of the end still needs a look in PhoneNetwork. The loop keeps the same bound and sleep, and the assertion becomes assertTrue on that call, so the imports change from assertFalse to assertTrue. The Display import is no longer needed. DisplayAccess, MIDletContext and PhoneNetwork are now imported.

Things to check: whether getMIDletAccess can itself be null while a context exists during startup or teardown. Also whether other helpers in this class still call Display.getDisplay. A test should start the MIDlet and at once wait for its first screen, many times over, without a miss. It should also end the MIDlet, call awaitEnd, and start it again cleanly.